The parameter names in the document screen's presenter contract don't match what is actually sent. The interface speaks of project ids and folder ids, but the implementation and model forward a pid, name, file size and doc type. Callers pass these positional Strings blind, so the names should describe the real values.

In `DocumentContract.Presenter`, the names disagree with the code. `getFileList` takes (projectID, folderId). `uploadFile` ends with folderId, name, projectId. `deleteDoc` takes (projectId, checkedDocId, docType). The presenter's `uploadFile` is (file, pid, name, status) and forwards those into a model method whose parameters are userId, versionId and itemId. Its `deleteDoc` is (id, pid, docName), and it sends pid and docName as the model's userId and itemId. The real project id always comes from `sharedUtil`, never from an argument. Every one of these is a String, so the compiler can't catch a mix-up.

I'll rename without moving anything, so every call site keeps compiling and behaves the same. Reordering would be cleaner, but it could silently break callers. The names become `getFileList(pid, name)`, `uploadFile(file, fileSize, fileName, pid)` and `deleteDoc(pid, docId, docType)`. I'll update the contract's doc comment to speak of the folder pid. The same names go through `DocumentPresenter` and `DocModel`. In the presenter, the renamed upload parameter no longer shadows the `name` field, so that comment needs rewording. I'll also rename `apkApi`/`initWidget` to `downInfo`/`startDownload`, and tidy the matching names in the question contract and model.

The call sites of `uploadFile` and `deleteDoc` still need a look, to confirm they pass these values in these slots. A test should pin down that `deleteDoc` forwards docId and docType to the model in that order. It should also check that `uploadFile` forwards fileSize, fileName and pid unchanged.